The Messages tab does not page reliably when the user pulls up for more. Messages should come in pages of 20. Today paging breaks in three cases. If the very first page fails to load, pulling up does not start from the first page. If a later page fails, the loading dialog can stay open. After leaving the tab and coming back, the next pull-up asks for the wrong offset and skips messages. The list must always show every message once, in order, and the UI must never get stuck waiting.

In the message list page, pull-up probably asks for the next page from an offset the page keeps itself. That offset seems to be moved forward or kept even when a request fails or when the tab is shown again. So a failed first load leaves nothing on screen, but the next pull-up may ask past the start. A failed later page may leave the progress dialog open because the error path only shows the "获取消息列表失败" toast. Coming back to the tab reloads the first 20, but the old offset stays, so the next pull-up can jump to offset 40.

I want the offset to come from what the adapter actually holds, or to be reset and moved forward only when a page succeeds. An empty list must load the first page on pull-up. Every failure path must close the dialog and stop the pull-to-refresh state, not just show the toast. Re-entering the tab must reset paging together with the list. A stored counter that is only fixed in some paths is what breaks now, so I prefer taking the count from the data itself. I still need to check how the drag and pull-up gestures reach the loader and whether the helpers (dragUp, pullUp) cover both the empty-list and the scrolled-to-bottom cases.

The test adds 25 copies of notification 3, which gives 29 rows in total. It starts with the network down, drags up to get exactly 20, fails one page and checks that the latest dialog is not showing, then loads to 29. Next it switches to the user tab and back, sees 20 again, pulls up to 29, and checks that no "/notification/list?offset=40" request was sent. It removes the added rows in a finally block so other tests see the seeded data.